The test sources carry leftover internal labels from the way the work was planned. Class Javadoc begins with markers like "P9:" or "P5:", and test IDs, dialog-settings keys and status plug-in IDs use an "hp3" prefix such as "hp3.early" or "hp3.p5". These mean nothing to a reader of the suite. I want them replaced with plain, neutral names so the tests read on their own terms. Test behaviour must not change.

In StatusLineManagerRegistryTest, the class Javadoc starts with "P9:". The test builds contribution items with the IDs "hp3.early" and "hp3.late". It appends the early item through StatusLineManagerRegistry.appendToGroup on MIDDLE_GROUP and registers the first window's manager. It then opens a second window and checks with manager.find that both items reach both status-line managers. The "P9" and "hp3" labels are bookkeeping with no meaning in the code. I'll drop the "P9:" prefix from the Javadoc and rename the IDs to "test.early" and "test.late".

Each ID appears three times: once where item(...) creates the item and twice in the find(...) lookups. Both places must change together, or assertSame would fail against a null lookup. I'm not giving the ID a shared constant. Literal strings keep the test as easy to scan as it is now, and a rename only needs a consistent text replacement. ElementTreeSelectionDialogTest gets the same cleanup. Its "P5:" Javadoc prefix goes, the settings key "hp3.p5" becomes "test.treeSelection" in both dialog constructions, so the remembered-selection check still pairs them, and the validator's status ID "hp3" becomes "test". The other changed test files probably need the same sweep, and I should search for any remaining "hp3" or "P<n>:" labels. No new test is needed. The existing assertions stay the same and still cover the behaviour, and passing them after the rename is the check.